The immortal golem's code is hard to follow because its working variables have meaningless names. In the block-breaking step of its tick, in its melee attack and in its spawn-position check, locals are called things like flag, flag2, d, d1, d2, blockpos1 and blockstate1, and the comments have to explain what each one holds. Anyone tuning the golem's damage, healing or knockback has to trace these by hand. The locals should have names that say what they mean, and the comments should match. The golem's behaviour must stay exactly the same.

Three places in this class use opaque local names. In the collision block-breaking branch, a boolean called flag collects whether `m_46953_` removed any block in the grown bounding box. The golem jumps only when that boolean is false and it is on the ground. In `m_7327_`, d is the attack damage plus a twentieth of the target's max health. flag2 is the result of the superclass attack. flag is "the superclass hit landed, or a zero-damage probe succeeded", and it is also the return value. d2 is the target's knockback resistance attribute, or 0 for non-living entities, and d1 is the upward knockback derived from it. In `m_6914_`, blockpos1 and blockstate are the block below, and blockpos2 and blockstate1 are the blocks above.

None of this is wrong in behaviour terms. The need is readability. The comments currently do the job the names should do, for example "flag records whether any was removed" and "with d = 51". So I am renaming the locals to their meaning. The breaking flag becomes destroyed. In the attack, flag2 becomes landed, flag becomes hurt, d becomes totalDamage, d2 becomes knockbackResistance and d1 becomes knockback. The spawn check uses below/belowState and above/aboveState. The comments then drop their references to the old names, so the worked examples read as "gives 51" and "with 51 damage and 10 armor this is 43".

I am deliberately keeping this to local renames. The method names, field names and calls such as `m_6469_`, `m_21153_`, `m_20256_` and `m_60634_` are referenced from elsewhere or belong to inherited API, so renaming them is a different and much wider change. I am also leaving f and f1 alone. f1 is computed but never read, and its comment already says so. Removing or reworking it, or restructuring the damage branches, would alter the shape of the method rather than just clarify it. That kind of change should be made separately, with its own intent stated, not slipped into a rename. Every expression keeps its operands and order. That includes the `|| destroyed` accumulation, the float casts around `totalDamage - armor * 0.8`, and the `Math.max(0.0D, 4.0D - knockbackResistance)` clamp.

The main risk in a rename is capture. A new local name must not shadow a field of the golem or its superclasses that the same method reads. If it did, a later reference would silently bind to the local. Names like knockback, hurt, landed and destroyed are plausible field names on living entities, so I still need to check the class hierarchy before settling on them. Within `m_7327_`, health already exists as a local, so none of the new names may reuse it. The spawn check keeps blockpos as the base position, and the loop variable i is unchanged.

Nothing outside these three methods refers to local variables, so no other code needs updating. Only the comments in the touched regions change wording.

For a test, the point is that behaviour is identical. With 50 attack against a 20-health target, the bonus damage should be 51. Against 10 armor, the extra generic damage should be 43. Each hurting hit should heal the golem by 50 plus a hundredth of the target's max health. Upward knockback should be 0.27 times (4 minus resistance), and zero at resistance 4 or above. Non-living targets should take the zero-resistance path. The golem should not jump in a tick where it broke a block, and should jump when it is grounded and broke nothing. The spawn check should reject a position whose block below is not spawnable, or where either of the two blocks above fails the natural-spawn test.